The distance filter section no longer matches the shared filter composables it calls. The section title, the distance input, and the list items in the distance bottom sheet still pass the old parameter names. The dialogs now open the sheet with no input type chosen, but the bottom sheet override still insists on a non-null input type. The distance filter needs to build against the current component signatures and keep its present behaviour: the same translated labels, the drawer and location actions, and the rule that hides the "all" option.

The Distance filter renders a FilterSectionTitle, a DistanceFilterInput inside a Box, and a bottom sheet that lists options as ListItem rows. It calls them with title, value, inputLabel, relativeToValue, onDistanceClick, onLocationClick and text. Those are probably not the names the components now declare. The overridden ShowBottomSheetComposable also takes a non-null Distance.Type. The sheet's content type is now held as a nullable MutableState in the dialogs, so the interface this overrides probably declares the parameter nullable, and the override has to follow.

The fix is a rename at each call site rather than an adapter or a wrapper. FilterSectionTitle takes label. DistanceFilterInput takes hint for the maximum-distance translation, selectedLabel and locationLabel for the two state values, and onInputClicked and onLocationLabelClicked for the callbacks. ListItem takes key in place of text. I keep the same wiring: OPEN_DRAWER on the input click, OPEN_LOCATION on the location click, and the trailing space after the "relative to" translation. I also drop the named key argument in getTranslation calls and pass it positionally. The showFirstItem check for the "all" key stays as it is.

Making inputType nullable means I need to check how the body of ShowBottomSheetComposable uses it. A null type should show nothing or a sensible default, not crash. Other filter types probably need the same override and call-site updates. A test should pin down three things. Clicking the input and clicking the location label send the right Type. The "all" item appears only when showFirstItem is true. A null inputType renders without crashing.